When the profile changes while the app is open, for example because a course or homework is edited remotely, the tab on show should redraw with the new data. Today it is refreshed by navigating to it again, which replaces the tab instead of just redrawing it. It should rebuild in place, and the back button must keep working afterwards.

Right now `reloadTab` takes the current destination id and, if it is one of the four tabs, navigates to that same id with a pop-up-to-itself-inclusive option. That goes through the navigation back stack and probably creates a fresh fragment instance with a new back stack entry. A refresh does not need that. It only needs the fragment's view rebuilt, because the fragments read the profile when they build their view. I keep the same destination check and the early return when the activity is not started. Then I take the `NavHostFragment`'s child fragment manager, look up its `primaryNavigationFragment`, and return if there is none. I detach it and then attach it again.

The detach and attach have to go in two separate `commitNow` transactions, because in one transaction they cancel out and nothing is rebuilt. Detaching also clears the primary navigation fragment, which the NavHost relies on for back handling, so the attach transaction has to set it again. Tests that hold references to views inside the tab, such as the import URL field in the settings tests, have to look them up again after each reload, since the views are replaced. The live-data test also has to let the main looper run for a while so the rebuilt tab is laid out before its texts are checked. The tests should pin that a remote rename or a removal shows up in the visible tab.